The CreateTaskResponse serializer breaks whenever the encoder from beginStructure is anything other than one particular concrete class. It casts the composite encoder to d4.a_2 and calls unclear short-named methods on it, so other formats or encoders fail. It should work through the standard CompositeEncoder contract so responses encode with any format, while writing the same six fields in the same order.

Right now the serialize method takes the CompositeEncoder from beginStructure and casts it to d4.a_2. It then writes the fields through i1, j1, o and c1. Reading those against the field types, i1 carries a serializer and a non-null value, j1 a string, o a nullable value with a serializer, and c1 a boolean. Any encoder that is not that class throws at the cast before a single field is written. My fix is to drop the cast and call the standard element methods instead. videoUploadParams and faceSelectorUploadParams go through encodeSerializableElement with ParamsSerializer. taskUid uses encodeStringElement, the nullable adUnitUid uses encodeNullableSerializableElement with StringSerializer, and askReview and askRate use encodeBooleanElement. Indices 0 to 5 and the final endStructure stay as they are.

The same cast appears in the sibling serializers: InAppSubscriptionResponse, WebviewArgs, AccountResponse, FaceMorphTemplate and PagedResponse. Those get the same treatment. g1 there has a shuffled argument order of index, value, descriptor, which needs care when mapping it to encodeIntElement. Here no element is optional, so there is no shouldEncodeElementDefault check. adUnitUid is written even when it is null. A test should round-trip a CreateTaskResponse through Json with a null and a non-null adUnitUid. It should also encode with a CompositeEncoder that is not d4.a_2 and check that all six elements arrive in index order.